The image compression code, and a few other classes, are full of redundant casts: floats cast to float, values cast to the type they already have, a null cast to ViewGroup, an Integer wrapped in another Integer. They add noise, draw lint warnings, and make the resize arithmetic harder to read and check. I want these casts gone so the code says what it means. Behaviour must stay exactly the same: the same target dimensions, sample size, scale matrix and resulting bitmap for every input image.

In compressImage, compressRatio divides compressWidth by compressHeight, which are both already float, and then casts the result to float again. The 612x816 bounds check casts those same floats to float. The calls to calculateInSampleSize and Bitmap.createBitmap cast initial_bitmap_width and initial_bitmap_height to int. Those fields are probably already int, and I will confirm that before dropping the casts. middleX and middleY cast the width to float and divide by (float) 2.0f. None of these casts changes a value. They only make the code harder to read.

The main risk is integer division. The pivot must stay a fractional value, and dividing by the float literal 2.0f already promotes the int, so an odd width still gives a .5 pivot. The comparisons against compressHeight and compressWidth also promote the int, so the check for images that already fit reads the same as before. I keep the explicit float cast in picture_ratio, because that division is between two ints and would truncate without it. I leave the ratioX and ratioY line alone.

The same cleanup applies in other classes. In the adapter's onBindViewHolder, list.get does not need a String cast if the list is probably typed as a List of String. The doubled new Integer in the datum activity can become a single one. The inflater calls in savedConversionDatumDlg can pass a plain null, and then its ViewGroup import is unused. A test should pin down that compressing an image larger than 612x816, one that already fits, and one with an odd width still gives the same output dimensions and pixels as before.